Pasting a non-numeric code such as "12a4" into the OTP fields crashes verification. The code is parsed to a number outside the request stream's error handling, so the exception escapes. Such a code should instead be refused and the fields cleared, as a wrong OTP is.

Today both VerifyOtpViewModel and EditPhoneViewModel call otp.toInt() while building the call to authService.verifyOtpRequest. The parse runs eagerly, before the Single exists and before any subscriber. An empty, non-numeric or overflowing code therefore throws a NumberFormatException in the caller instead of reaching the error branch that handles a wrong OTP. A paste can leave letters in the digit fields, so this is a real path to a crash. Validating the input up front would work, but it would duplicate the wrong-code handling. Wrapping the call in Single.defer moves the parse to subscription time, and the stream's existing error branch then handles it. The API still takes the code as a number, so leading zeros are still lost. I will correct the comments to say so.

In OnBoardingJobsTest, right after the wrong-OTP case, I'll enter "12a4" and wait until etOtpDigit4 is empty. That shows the bad code is refused and cleared the same way a wrong one is, with no crash.